The Dagger factory classes implement an interface named a.a.b_2. They expose their value through a method b() and check for null through a.a.d.a. These names are unclear, and they hide that the classes are ordinary Dagger factories. The factories should use Dagger's standard factory type, get() accessor and null-check helper, so readers and tooling can recognise them.

TrackLayoutManagerFactory delegates to module.provideLayoutManager(). It passes the result through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", and b() returns that value. The comment inside the class body says it delegates to provideLayoutManager(), not provideTrackLayoutManager(). I keep that delegation and the comment exactly as they are. The opaque names are the only problem. The call shape and the message make it likely that a.a.b_2 is Dagger's Factory and a.a.d.a is Preconditions.checkNotNull, though I still need to check that against the project. So I implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message.

A wrapper or alias around the unclear names would hide the Dagger contract, so I don't use one. The same renaming has to happen in the sibling factories: the view factories, CarListFactory and DispatchVehicleHistoryLayoutManagerFactory. Callers of b() probably need a look too, since a method that is not renamed would break compilation. A test should check that get() returns the module's layout manager and that a null from the module throws with the same message.